The feedback screen's click wiring uses generic names such as MenuDialogClickListener, MenuItemClickListener, onDialogClick, onMenuClick and ContextCallback. They give no hint of which view does what: the problems picker or the contact-kind picker. I want names that say which control each one handles, so the feedback screen is easier to read and maintain. Behaviour must not change.

Today MenuController wires tv_feedback_problems to a MenuDialogClickListener that calls onDialogClick. That handler opens a picker over R.array.feedback_problems with a ContextCallback. tv_feedback_contact_kind is wired to a MenuItemClickListener that calls onMenuClick, which opens the feedback_contact_kinds picker. The names describe the mechanism (dialog, menu, item) rather than the purpose, and the same vague naming appears in ScanActions, QueueController and ButtonController. I'm renaming by purpose across these controllers in one sweep. Here that means onProblemsClick and onContactKindClick, dedicated listeners that call them, and ProblemPickCallback for the problems picker callback. ButtonController's handlers become handleProblemClick and handleContactKindClick to match.

This is a pure rename, so the arguments stay identical. The empty flag is still computed from etFeedback, and the contact-kind callback still gets true. ContextCallback2 keeps its name in this pass. Anything else that refers to the old listener, callback or static method names probably needs updating too, and I'll search the project for them. A test only needs to confirm that each view still opens its own picker and that picks still fill the right field.